The collage container no longer builds against the current filter and image-layer classes. When it applies a filter choice to the selected cell, to a new cell, or to every cell, it still writes the filter's old type field. When it adds, replaces or lays out cells, or reads a cell's scale mode while fitting a bitmap into a resized cell, it still uses a layer's old secondary mode field. Those members have been consolidated elsewhere. The container should compile and keep the same filter and fit behaviour for single, grid and freestyle collages.

Right now CollageContainerItem talks to two members that are going away. When it applies a filter, it sets the chosen filterType on a GPUFilter: on the shared gpuFilter when nothing is selected, on the selected item's filter when that item is not an asset, and on each item's filter when filterType is not -1. Separately, every ImageLayer cell carries mode2, which the container writes in several places. When a cell is added or replaced it is 1 for a single item and 2 otherwise. In layout it is 2 if there is a backgroundPath or the collage is neither multi-grid nor freestyle, and 1 otherwise. setLayoutMode copies layoutMode into the selected item for freestyle or multi-grid. The resize path reads the value back as scaleMode, and a value of 2 selects the aspect-ratio comparison branch.

The filter selection is now stored in GPUFilter.index. Other callers, such as the save manager's check for a non-zero filter on any image item, are probably moving to index as well. The layer's scale mode is now stored in ImageLayer.mode. The container already writes its own inherited mode in setLayoutMode, so after this the container and its items use the same field name. That is consistent, and the fix is a straight rename of every access. I could add a compatibility alias or accessor on GPUFilter or ImageLayer so the old names keep working. But that would keep two names for one value, and the other callers are being moved at the same time, so I won't.

The risk is that a leftover write goes to the wrong field, or to a field that still exists but is now dead. I need to catch every site: the three filter assignments, the two add and replace loops, the layout loop, setLayoutMode, and the read in the resize code. The values assigned and the conditions around them stay exactly as they are. Only the target field changes. I should also check that nothing inside ImageLayer itself still reads the old mode field, because then the fit logic would silently fall back to a default. That check is on the layer side, though.

A test should load one photo and then several, and confirm that the single cell gets mode 1 and the grid cells get mode 2. It should also cover a freestyle or multi-grid layout without a background, where cells get mode 1, and the same layout with a background, where they get mode 2. Finally, picking a filter should set index on the selected cell's filter and, when nothing is selected, on every cell's filter. A non-zero index should then make the save path detect a GPU filter.